When the terminal is opened to attach to a named session and the connection is slow, the attach request can be lost. The user ends up in whatever session the shell starts in, not the one they asked for. Rotating the device is also a problem: the on-screen terminal reflows, but programs on the server keep working with the old rows and columns, so full-screen tools draw wrongly. Attaching should work however long the shell takes to come up, and after a rotation the server should see the same size the terminal shows.

Right now the terminal test's helper builds `TerminalActivity` with no intent and keeps only the activity. Nothing exercises the `attach_session` extra, and nothing drives a configuration change. The reconnect test checks only that the connection comes up, that the host is shown and that typed commands echo. A fast local shell hides both faults. The attach probably goes out on a fixed early delay, and a resize probably reaches only the local emulator.

To reproduce the attach fault, I make the shell slow on purpose. Stopping the watcher first means the reconnect has to start it and wait, so the shell takes more than 2 s. Then I move the main looper forward 3 s right after setup, so any timer in the activity fires before the prompt exists. If the activity still sends the switch on a timer, the command goes out too early. I expect it to send once the shell is actually ready and not guess a delay. The test then requires the screen to contain `switch-client -t work` followed by a newline, which shows the command reached a live shell. `open` gets an optional `attach` argument, so the other tests keep opening with a null extra and without the clock jump.

For rotation I keep the `ActivityController` in a field so I can call `configurationChange`. I switch the qualifiers to landscape, wait until the emulator's `mColumns` differ from the portrait value, and pause briefly so the window-change can reach the server. Then I type `stty size` and expect the emulator's own `mRows` and `mColumns` back. Comparing against the emulator, and not against fixed numbers, keeps the test free of Robolectric's screen metrics. The activity side probably needs to forward the new size to the remote pty. It also has to keep the same session across the configuration change, because the test reuses `termSession`'s emulator. That path still needs a look.

There are two edge cases. The change must not reconnect or start a second shell on rotation. And the attach must still happen once, not again after the resize. The test pins the attach line, the changed column count, and the server-reported size after rotation.